In ThemeWrapperHelper, wrapContext reads a style attribute that names a theme overlay, yet the code calls the array TINT_ATTRS and the value it reads "tintColor". A reader takes it for a color tint, when it is really a style resource id used to theme a wrapped context. I want the naming to say what the attribute really is, so the code is not misread or misused later. The wrapping behavior itself must not change.

Today wrapContext asks the context for styled attributes using the one-entry TINT_ATTRS array and takes getResourceId(0, 0) into a local called tintColor. If that value is nonzero and the context is not already a ThemedContextWrapper whose themeResId matches it, the method builds a new ThemedContextWrapper around that id. So the value is a theme resource id, not a color, and the doc comment already says "themed by the resource". The names are simply wrong. I'll rename the array to THEME_OVERLAY_ATTRS, the local to themeOverlayId, and useAlreadyTintedContext to alreadyOverlaid, and fix the doc comment to match. I'm not changing any logic. The zero check, the themeResId equality guard against double wrapping, and the later APP_COMPAT_THEME_ATTRS lookup all stay as they are.

TINT_ATTRS is public static, so other classes may refer to it. I still need to search the project for outside uses and update them along with this rename. The same cleanup fits the other file, where findBestFontMatch's parameter queryPosition is really a style bitmask and its local abs is really a score. A test should confirm the behavior is the same: a zero attribute returns the same context, an already-matching ThemedContextWrapper is not wrapped again, and a nonzero new id produces a wrapper carrying that id.